The key exchange classes in the SSH transport code do not compile. They refer to a factory type nested inside MessageCodec and to an Entry type nested inside ComponentClientKeyExchangeFactory, but in the project these exist as standalone top-level classes whose names contain a dollar sign: MessageCodec$Factory and ComponentClientKeyExchangeFactory$Entry. The client Diffie-Hellman group exchange and its siblings need to build against these actual types, without any change to constructor arguments or runtime behaviour, so that the transport layer and everything depending on it compiles again.

Right now DiffieHellmanGroupClientKeyExchange takes a MessageCodec.Factory in its constructor and in both defaultExchange overloads, the String-provider one and the Provider one. In exchangeKeys and verifySignature it reads an int array by calling ComponentClientKeyExchangeFactory.Entry.flags(), and a null result sends it down one branch. The factory is handed to the DiffieHellmanGroupKeyExchange superclass and stored there. The code does nothing unusual with these types. It only names them in a way the compiler cannot resolve.

The cause is that neither type is nested. The factory is a top-level class called MessageCodec$Factory in the marshaling package, and the entry type is ComponentClientKeyExchangeFactory$Entry. Why the names carry a dollar sign is unclear, but javac accepts the dollar sign as an ordinary identifier character. The dotted form looks for a member type inside MessageCodec and finds none. I could add real nested types that wrap or extend the top-level ones. That would mean new delegation code and a second type for every caller to choose between, and it would not match what the rest of the module already uses. Referring to the real names directly, with an explicit import of MessageCodec$Factory next to the existing MessageCodec import, is the smallest fix and changes no behaviour.

For the entry lookups in this file I call getFlags() on ComponentClientKeyExchangeFactory$Entry. HostKeyVerificationService already calls getFlags() on that type. The shared DiffieHellmanGroupKeyExchange base still calls flags(), so the class probably exposes both accessors. I still need to confirm that flags() and getFlags() return the same array, so that a null check gives the same result whichever one a caller uses. If they could differ, the client exchange might take a different branch than the base class's hash and key-pair code during a single exchange.

The same renaming has to happen wherever these types appear. That covers the base group exchange, which holds the codecFactory field, and DiffieHellmanKeyExchange. It also covers the password and public-key client authentications, which currently import MessageCodec.Factory and use the bare name Factory. TerminalModesCodec has a related mismatch: MessageCodec.getFlags() does not resolve there and should be getStringTable(). Other callers that build these exchanges, through defaultExchange or the constructor, probably also name the factory type and need the same update. A project-wide search for the dotted forms is the way to catch them.

Since behaviour is meant to stay the same, the main test is that the module compiles. Beyond that, a test should build a DiffieHellmanGroupClientKeyExchange through each defaultExchange overload with a MessageCodec$Factory. It should check that the constructor still rejects bit ranges that break the ordering MIN_KEY_BITS ≤ minBits ≤ preferredBits ≤ maxBits ≤ MAX_KEY_BITS. A group-exchange round trip against a stub reader would then show that exchangeKeys still sends the request with the configured bits and reaches signature verification unchanged.